The put method in UserInfoCursor is hard to read and easy to break. The first and last collect calls pass bare magic numbers, 1 and 2, to open and complete the put. Only the doc comment explains what those numbers mean. The local that holds entity.userChannelVO is called chatList, so it looks like it belongs to some other field. I want the flags in the put sequence to be readable at the call site, and local names to match the fields they hold. Behaviour must stay exactly as it is now.

Today put() chains several collect calls on one cursor. The first, collect400000, is given 1 as its flag to open the put. The middle calls pass 0. The last, collect004000, is given 2 along with entity.id and returns the assigned id. The doc comment says "flag 1" and "flag 2", but at the call sites there are only literals. A later edit could easily swap them or turn one into 0, and the first and last calls must keep their flags. Separately, the userChannelVO field is read into a local named chatList. That local feeds __id41 and the userChannelVOConverter.convertToDatabaseValue call. The name doesn't match the field, the __ID_userChannelVO id, or the converter it goes through, which is confusing in a method that is otherwise named field by field.

I'll use the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE on the first and last calls. I'll reword the doc comment to use the same names so the comment and the code agree. I'll leave the 0 flags on the middle calls as they are, because the comment already explains them as "in between". I still need to check where these constants are declared, probably on the Cursor base class, and that they are accessible from this subclass. It matters just as much that their values are the same 1 and 2 the native side expects, because otherwise this rename changes behaviour. I'll rename chatList to userChannelVO, and the null check that sets __id41 and gates the converter stays the same.

Nothing else in put() should change. The argument order, the ids, and the null handling of create_time stay identical, as does favorCount always being written and the other fields being written only when non-null. A round-trip test should put a UserInfo with and without a userChannelVO and read it back. It should confirm the returned id and that the channel field is null or equal to what was stored.